Toasts across the app are called through unclear one-letter names (the class `o` in `com.hjq.toast`, and a method `k`), so call sites like the phone-number and verification-code checks in the change-mobile screen are hard to read and search. Call sites should use the toast library's readable public API, with the same messages and behaviour.

Right now ChangeMobileActivity imports `com.hjq.toast.o` and calls `o.k(...)` for every message. That covers the empty phone number in sendVerifyCode and changeMobile, a verification code under 4 characters, and "修改成功" after a response with `model.code == 0`. The name gives no hint that this is the toast helper. Other files have the same problem, and some already call `ToastUtils.k`. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the same strings. The surrounding checks and the early returns stay exactly as they are. I'm renaming the call sites rather than adding a local wrapper class, because the library's own names are the ones people will search for.

This is a project-wide sweep. StoragePermissionListener, BindMobileActivity, ForgotPWActivity, BarrageView, DownloadUtil and the other files that use `o.k` or `ToastUtils.k` need the same edit. JsonCallback also has `getRawResponse().c()`, which becomes `code()`. I still need to check that the toast library version in the build exposes `show(CharSequence)`, and grep for leftover `o.k` uses. A test should confirm that an empty number or a code shorter than 4 shows the right message and makes no request.